The video-watching screens use framework types and callbacks under short, unclear names, such as a fragment base class `android.support.v4.app.l` and methods `a`, `b`, `c`, `f` and `i`. Against the Android support library the project builds with, these probably do not resolve. The watch-video fragment and its pager would then not compile, or their overrides would never be called. We want these screens to use the support library's own Fragment, FragmentPagerAdapter, FragmentManager and ViewPager page-change APIs. Swiping pages and tapping the bottom navigation should keep each other in step, and behaviour should not change.

Today `WatchVideoFragment` extends a class named `l` and supplies its view through a method `a(LayoutInflater, ViewGroup, Bundle)`. It calls `f(true)` and passes `i()` into its pager adapter, and it registers a page listener with `viewPager.a(...)`. The nested listener implements `ViewPager.f` through `a(int, float, int)`, `a(int)` and `b(int)`. The adapter extends `C` and overrides `a()` and `c(int)`. None of these names match the support library API. The compiler cannot resolve the types, and if it could, the framework would still look for `onCreateView`, `getCount`, `getItem` and `onPageSelected` and find none of them. The pager would stay empty and the navigation bar would never follow a swipe.

I map each member by what its body does, not by its letter. The three-argument `a` takes a position, an offset and a pixel value, so it is `onPageScrolled`. `b(int)` carries the page-to-tab logic its comment describes, so it becomes `onPageSelected`, and the bodyless `a(int)` becomes `onPageScrollStateChanged`. Two letter overloads make a purely mechanical rename risky. The activity's listener uses a different letter assignment, but its callbacks are empty, so that makes no difference there. `f(true)` becomes `setHasOptionsMenu(true)`. `i()` becomes `getChildFragmentManager()`, because a pager nested in a fragment should use the child manager rather than the activity's. The adapter's constructor parameter becomes `FragmentManager`.

The same rename has to reach the hosting activity, which moves to `AppCompatActivity`, `getSupportFragmentManager()` and `getPageTitle`. It also reaches the fragments this pager shows, `CategoryVideoFragment` and `TrendingVideoFragment2` among them. Their context lookups become `getActivity()` or `getContext()`, and `c(Bundle)` becomes `onActivityCreated`. Other files probably need the same treatment and still need a look. In this file the javadoc on `getCount` still says "the cases in c()". It should point at `getItem` so it does not go stale.

Behaviour should not otherwise change. The count stays 4, and any index outside 0 to 3 still returns null from `getItem`. `selectedTab` stays one-based, so page 0 gives 1 and page 3 gives 4. A test should swipe to each page and check that `selectedTab` and the bottom navigation's selected item follow, including both end pages. It should also check the reverse direction through the navigation listener, check that the adapter reports four pages, and check that the fragment inflates its pager inside the activity's single "Video Status" tab.